ConcurrentServerTest opens its client sockets with a plain single-attempt connect. If the server is still binding the port, the connection is refused and the test fails intermittently. The test should wait for the server the way the other program tests already do, and stay reliable.

ConcurrentServerTest has its own private connect(int port). It opens a Socket to the loopback address and sets a 10000 ms read timeout, trying only once. ProgramsTest already has a connect whose comment says it waits for a program that is still binding the port, using a retry loop. The two helpers have drifted apart, and the private one is the weaker. I could add a retry loop to the local copy, but that would duplicate logic that already exists. Instead I'll widen ProgramsTest.connect from private to package-private, call it from both places in ConcurrentServerTest, and delete the local helper.

Both tests are probably in the same package, since the class already calls ProgramsTest.waitUntil, but I should confirm. ProgramsTest.connect is declared to throw Exception rather than IOException, so the calling test methods need to allow that. I also need to check whether its sockets get a read timeout as the old helper's did. The existing assertions still hold: the read ids, the session counts, and the reuse of id 1 after a disconnect.